The test harness starts the emulator on its default device, not on the 240x320 screen the game is laid out for and that the README uses. The tests don't look at the whole screen as it is actually painted, so they can't catch layout or drawing faults. Examples are a shop bubble bleeding over a refusal dialog, a chat bubble that doesn't show, or craters drawn wrong with drawRGB on. The harness should run on the real screen size and let tests inspect the painted screen.

Right now GameRun.start calls Headless.main with only the memory RMS, the system app class loader and the MIDlet class, so MicroEmulator probably picks its default device. That isn't the 240x320 device the game targets. Some tests also switch EffectSprite.useRgbDraw off for this host instead of testing the setting as it comes. I'll pass "--device org/microemu/device/large/device.xml" so the screen matches the one the README starts. Pixel positions in tests, like the seller's bubble at GameState.height - 72 or the chat bubble near the top-left, then mean the same thing they mean to a player. Those explicit useRgbDraw overrides can then go, and the test should check that the flag is on.

Rather than each test building its own Image and calling paint on one screen object, as BattleJobsTest does with fightScreen, I'll add a screen() helper. It paints whatever Display.getCurrent() returns for MidletHost.instance at GameState.width by GameState.height, so overlays and dialogs come out the way the real paint draws them. A second helper, dark(), counts near-black pixels in a rectangle by masking with 0xC0C0C0. Colour-exact checks break on anti-aliased or tinted text, and counting is enough to tell "text or frame present" from "empty". Tests should pin down these cases: the chat bubble's top edge, the shop bubble not covering a dialog, and a crater showing sky rather than black.